The LIBELLULA adapter resolves its data class (PairwiseAlignmentSet) and the amino-acid sequence class by looking them up from string names at runtime. It caches them in static fields and uses a local helper for the lookup. A misspelled or moved class is therefore only caught when the adapter runs, not at compile time. The adapter should refer to these classes directly. That makes it type-checked and consistent with the other alignment adapters.

Today the LibellulaAdapter constructor sets dataClass through a null-check on the static pairwiseAlignmentSetClass. On first use that fills the field by calling loadClass with the string "minonia.model.alignment.PairwiseAlignmentSet". readStructure does the same for the aminoAcidClass field with "minonia.model.protein.AminoAcid". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-caching idiom gives nothing that a class literal doesn't. PairwiseAlignmentSet is already referenced in readStructure through the cast, so both classes can simply be named as PairwiseAlignmentSet.class and AminoAcid.class. I'll drop the two static fields and the loadClass helper. The same cleanup is happening across the sibling adapters (ESyPred, Fugue, Agape, Jigsaw3d, Blast), so I'll keep the form uniform with them.

Other things to handle. The file needs an import for minonia.model.protein.AminoAcid if it doesn't have one already, and PairwiseAlignmentSet must be imported for the cast to compile at all. I'll keep the local variable aminoAcidClass in readStructure so the code below it stays unchanged. loadClass is package-private static, so I should check that nothing else in the package calls LibellulaAdapter.loadClass before deleting it. A test should confirm that a new adapter reports PairwiseAlignmentSet as its data class and "LIBELLULA" as its source name. It should also confirm that parsing a sample file builds subsequences typed as AminoAcid.